Bodies moving over the terrain react wrongly to slopes. On ground that tilts along the depth axis, the sideways tilt a body feels depends on its x position rather than its depth. So objects drift, stall or bounce in ways that don't match the visible terrain, and results change with left/right position. Slope response should follow the actual height grid at the body's true x and z.

In Trajectory, two places work out the ground slope under a position: the main update around the body's x and z, and the stepping loop around stepX and stepZ. Both compute the cell indices and the sub-cell offsets, then interpolate height differences across the cell. The cellZ index is taken correctly from z, but subZ is masked from x (or stepX) with maskY. That is a copy-paste slip from the subX line. subZ weights the blend between the near and far rows when slopeZ is computed, so the sideways slope gets interpolated at the wrong fraction. The error only shows when cells are non-flat and the x and z fractions differ, which is why it looks position-dependent. The fix is to derive subZ from z >> 8 and stepZ >> 8, mirroring how cellZ already is.

I'm keeping the inline slope arithmetic rather than routing through Geometry.heightAt. That returns a height, not a gradient, and it clamps to edge cells, while this code indexes heights directly. Changing the approach would alter behaviour beyond the fix. I should check that subX and subZ still index the right dimension in the slopeX and slopeZ formulas. A test should put a body on a cell whose heights vary only along z, at several x offsets, and assert the slope is the same for every x and matches the expected interpolation at a known z fraction.